Building the alphabet index for the people list crashes when a contact has an empty display name, because the code reads its first character. Such contacts should be handled the way null items and null names already are, grouped under the "null" key, so the list still loads.

In BroadworksDataProvider, calculateAlphabetIndexer takes the first character of x?.displayName with get(0), uppercases it and turns it into a string key. The safe calls cover a null item or a null name, where char is null and the key becomes "null". An empty string gets past those checks, though, and get(0) throws on it. The doc comment already records this, so it is a known gap rather than intended behaviour. Any contact with an empty name therefore breaks indexing for the whole list.

Using firstOrNull() instead of get(0) returns null for an empty string, so it falls into the same "null" key path with no extra branching. I could special-case isEmpty(), but that would just repeat what firstOrNull already does. A blank but non-empty name like " " still produces a space key, and I leave that alone. The doc comment needs rewording to say that empty names also map to "null". A test should pass an item with an empty displayName, check that nothing throws and that "null" is recorded once at that position, and check that a normal name still gives its uppercase initial.